Several map fields in the game canvas have names that contradict what they hold, and that makes the level loader and renderer hard to follow. The second tile layer is called `tileFlags`, but it holds tile numbers that are drawn. The named trigger cells are called `mapNames` and `entryIds`. The "monster" cell list actually marks tiles that hurt the hero and get fire drawn on level 5. I want these fields, the lookup helper and the tile predicate renamed to say what they mean, in every file that uses them. Behaviour must not change.

The level loader reads cols and rows first. It then reads one (base, top) byte pair per cell into `tileIds` and `tileFlags`, both indexed [column][row]. After that come the transform lists. Then comes a signed-byte count of named cells, each given as a 16-bit cell index, a length byte and the name bytes, stored in `entryIds` and `mapNames`. Next is a list of cells whose tile ids go into `monsterIds`. The comments already describe these as the top layer, trigger cells and the tiles that get the fire overlay. The names never caught up with that. `tileFlags` is only ever used as a tile number in the top-layer draws. `entryIds` holds cell indices, not ids. `monsterIds` holds tile ids that `isMonsterTile` matches so `ActorSprite` can set off its trail effect, and no monster is involved.

I'll make this a pure rename. Changing the representation, for example turning the trigger pair into a single map keyed by cell, would be a larger change. The parallel arrays also matter for how `findEntry` behaves: it skips slots whose name has been nulled, and the move handler nulls every trigger that shares the fired trigger's name. Keeping the arrays and only renaming them keeps that one-shot, shared-name logic exactly as it is. The new names are `topTileIds`, `triggerNames` and `triggerCells`, plus `hazardIds`, `isHazardTile` and `findTrigger`. Inside the loader loop, the local `entryId` becomes `cell`, which matches the other loops reading 16-bit cell indices.

`topTileIds` is declared in `BaseCanvas`, so that field changes there. `isMonsterTile` is public static and called from `ActorSprite`, so that call site changes too. In the game canvas the top-layer reads appear in several places: the full-screen draw, `drawTopLayer` (with the level 2 flicker), the four buffer-scroll paths gated on level 5, and the full redraw that also checks `level == 5`. Each one just reads `topTileIds` in place of `tileFlags`. The allocation in `loadLevel` and the fill loop (which keeps its `Math.abs`) change the same way. `mapNames = null` appears in the loader reset and in the teardown. Both become `triggerNames = null`.

Comments need the same care. The loadLevel doc and the block comment before the list read change from monster to hazard. The `drawTopLayer` doc now says hazard tiles. The fire choice in `drawTopLayer` compares `hazardIds[k] > 30` for the column offset, and I keep that threshold unchanged.

A few edge cases have to survive unchanged. The signed-byte counts still size the arrays the same way. `triggerNames` can be null after teardown or while a level is loading, and `findTrigger` would throw then, just as `findEntry` could before. I'm not fixing that, because this is meant to be a rename only. Still, I need to check that nothing else calls `findEntry` or reads `mapNames`/`entryIds`/`monsterIds` by name, including scripts or other classes that use the public fields. A project-wide search for each old identifier should come back empty before I'm done.

For testing, I'd load a level that has duplicate trigger names and check that walking onto one cell runs the script once and clears every trigger with that name. On level 5, the fire overlay should draw on the same cells with the same column choice. `ActorSprite` should still start its trail on hazard tiles. Rendered frames for the top layer on level 2 and level 5 should match before and after, pixel for pixel.